The product DTOs such as PhoneDto, InternetDto and IsOwnedData, plus the order models, mark their JSON keys with an annotation imported from bc.c_2, whose purpose is unclear from its name. Readers can't tell which library maps these fields. I want the fields bound through Gson's standard key annotation so the JSON-to-field mapping is plain to read. The keys and field defaults must stay exactly the same.

Right now every field in PhoneDto carries an annotation of type c_2 from package bc. The annotation takes the JSON key as its string argument. Examples are "ldOwnedIndicator", "phoneNumber", "cmgntPhoneProductsHigherThanOwned" and "isOwned". The name says nothing about what it does. I'll swap it for Gson's SerializedName and keep every key string character for character. That matters most where the key and the field name differ, like orderCreatedDate mapping to ordeCreatedDate in the order models. I'm not renaming fields or changing types while I'm in here. The explicit isOwned = false initializer stays as it is, since its comment ties it to InternetDto's behaviour.

This is a mechanical swap of the import and annotations, and the same pattern needs applying across the sibling DTOs: InternetDto, IsOwnedData, BeltaRoProductOrderModel and BeltaRoProductOrderModelDto. Anything still importing bc.c_2 probably needs a look, and so does whichever Gson setup deserializes these. Gson also needs to be on the classpath. A useful test deserializes a sample payload into PhoneDto and checks each field. It should also confirm that a missing "isOwned" leaves the phone unowned and a missing map leaves the field null.